The visual flash processor still uses the old names for the "clear the screen" action and for the helper that picks a weighted color. Those names are being changed in the shared code. The processor has to follow so the project builds and cue types 3, 4 and 5 behave as they do now.

Right now type 3 returns a single ClearAction. Type 4 returns a ClearAction and then a ToggleAction(true, duration), in that order. Type 5 reads flash.getColors(), returns null when there are none, and otherwise passes the colors and flash.getProbabilities() to BralaVelUtils.pickColor. The chosen color is wrapped in a ColorFlashItem. The clearing action and the picker are probably being renamed to ResetAction and pickWeighted elsewhere. I want to switch to those names directly and not keep old aliases around, so only one name for each concept is left. The comment about the null colors array mentions the picker, so it has to change too.

Nothing else should move. The null check still comes before the picker. Type 4 still emits reset before toggle. I still need to check whether pickWeighted copes with null probabilities the same way pickColor did, since Flash returns that field untouched. I also need to find any other callers of the old names. A test should pin these down: type 3 gives exactly one reset item, type 4 gives reset then toggle, type 5 returns null for missing colors, and with a single color type 5 returns a color flash of that color.